After an image upload in the aggregation application screen, the server's response body is read on the main thread. Reading the body is network I/O and can hit NetworkOnMainThreadException or freeze the UI. It should be read off the UI thread, and the user should still see the same failure message when the body is missing or unreadable.

Right now `onResponse` hands everything to `runOnUiThread`, and inside that lambda it calls `response.body().string()` and passes the result to Gson to parse into `UrlData`. The OkHttp callback runs on a background thread, and that is where the body should be read. `string()` pulls bytes off the socket, so calling it from the UI thread breaks Android's main-thread network rule. The existing catch block then hides this as a generic upload failure.

My plan is to read the body into a local inside `onResponse` before posting to the UI thread, swallow any exception there, and capture it in a final variable. Keeping the parse and the checks in the lambda keeps the error-message logic in one place. The null-body case needs care. Gson returns null for a null string, so it falls through to the existing `urlData == null` branch and shows "上传失败，请重试". A test should check that a null or unreadable body gives that message and that a valid body still parses.